Toast calls in ClientVersionResp2 and across the HTTP and callback classes pass a bare 0 as the duration. Nothing in the call says how long the message shows, which makes the calls harder to read. Each call should state its duration by name, with no change in behaviour.

In ClientVersionResp2, the download failure in the catch block calls UIUtil.toastById with R.string.downloadFail and a literal 0. The SC_NOT_FOUND branch does the same with R.string.unfinddownload. The 0 stands for Android's short duration, so the literal works, but a reader has to know that to see what the call means. The same literal turns up in many other classes, both in toastById and toastByText and with or without an activity argument. So the fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in every one of those calls.

I'm using the framework constant rather than adding a helper overload or a constant in UIUtil. That keeps the UIUtil signatures as they are, and the call sites read as ordinary Android code. Since LENGTH_SHORT is 0, behaviour stays the same, including the cases where the toast shows without an activity. Each touched file needs the import. Probably no new test is needed beyond checking that it compiles and that the toasts still show briefly.